In DispatchTask, case 5 casts the lazily held value and the callback to placeholder types, Value, ValueWrapper and SlideCallback, that don't match what is actually stored there. A pending press should be cancelled on the interaction source exactly once, then cleared, so the pressed state doesn't stick.

Case 5 reads a LazyState, casts its value to Value, wraps it in a ValueWrapper and calls emit on obj2 cast to SlideCallback. It then nulls the state so the same value is never emitted twice. A null callback still clears it. What sits in the state is really a Compose press, PressInteraction.Press, and obj2 is a MutableInteractionSource. The placeholder types only hide that. The right thing to send is a PressInteraction.Cancel built from that press.

I use tryEmit, not emit, because emit on MutableInteractionSource is a suspend function and this dispatch runs synchronously with no coroutine. It also needs the androidx interaction imports. The null checks and clearing the state stay exactly as they are. A test should check that a stored press leads to one Cancel that references it, that the state is null afterwards, and that a null source still clears the state without throwing.